Several names in the map screen don't describe what they hold or do. The suggest button starts an inner AsyncTask called HomeTask, though it has nothing to do with the home screen. A button wired to RunMap is called mapButton3, with no other map buttons around it. The doInBackground return holder in the plotting task is called responseBol but is a String status. These names mislead anyone reading the code. They should say what the task, button and value actually are, and behaviour must not change.

In the map activity the suggest button's click handler builds a HomeTask with the application context and runs it. HomeTask is an inner AsyncTask<Void, Void, Bundle> with a progress dialog and an alert builder. From its use behind the suggest button it probably gathers the location and submits a vote or suggestion. The name HomeTask points readers toward the home activity, which is wrong. I'll rename the class and its constructor to LocationVoteTask and update the one construction site in the suggest handler. I am not copying a name from another file, because nothing there fits this job.

Two smaller names get fixed in the same pass. mapButton3 is the button bound to R.id.image24 that calls RunMap, and the trailing "3" tells nothing, so it becomes mapButton like its neighbours memoryButton and giftButton. In the plotting task's doInBackground, responseBol starts as "success" and is overwritten by plotPlaces() or plotSuggest() depending on gmapType. The "Bol" suffix suggests a boolean, but the value is a String that onPostExecute receives as result. Naming the local result makes the two ends match.

All three are local or inner-class identifiers. The only risk is a missed reference. HomeTask is public, so I still need to check whether anything outside gmap names gmap.HomeTask; I expect nothing does. A home activity exists elsewhere, and the rename also removes any confusion with it. Other files get similar naming cleanups, but none touch these symbols. No logic, condition or string changes, so a test only needs to confirm that the suggest button still launches the task and that the places/suggest plotting still reaches onPostExecute with the same result string.